On the My tab, the invite row should show the referee's name (for example "王明老师") at the right end of the row, where the arrow used to be. The handbook row should carry its own "教员手册" label. The tests should pin down both.

Today the referee test only checks two things. The server reports "王明" as refereesName, and "王明老师" appears somewhere on the tab. That still passes if the name sits at the left of the row or overlaps the label, so the layout is not really covered. I read tv_refereesName after layout settles, waiting with Screens.until until it no longer has a layout pending. Then I require its left edge to be past half the width of rl_yaoqing. That is a loose bound, but it shows the name is on the right without fixing exact pixels. The existing check stays: clicking the row once a referee is set starts nothing.

For the handbook, the test now only checks the opened screen's class and title. I keep a reference to the tab so I can also check that the rl_xiaofei row on the tab has the "教员手册" text. The layout itself probably needs a matching fix, which I still need to check.